The real-mode test class is harder to read and more fragile than it should be. Some helpers and tests spell out fully qualified class names inline for touch events and the activity controller. The test that checks the inverse-function toggle ends by inspecting specific indices of the activity's stored list of previous calculations and comparing raw glyph text. That ties it to how history is stored and ordered, not to what the user sees. The test should still confirm that toggling inverse back off gives a correct logarithm result, but it should check the displayed answer.

Two things bother me in this test class. The `tap` helper builds touch events with `android.view.MotionEvent` written out in full. `historyStepsBackAndForthAcrossRestartAndRaisedCount` declares its controller as a fully qualified `org.robolectric.android.controller.ActivityController<MainActivity>`. Both classes belong in the import block like everything else. Importing `MotionEvent` and `ActivityController` changes readability only; the event coordinates, timings and actions stay the same.

The bigger issue is the end of the inverse-function test. By the time it presses `cos, b0, eq` and sees "90", inverse mode is on, so pressing `inv` again turns it off. The test then enters log of 100 and ln of 1. It asserts on `a.previousCalculations.get(2)` and `get(1)`, concatenated and compared to private-use glyph strings. That depends on the history list's internal ordering, on its index offsets, and on the glyphs used for the log and ln labels. None of that is what this test is meant to cover. If history storage changes, the test breaks even though the inverse toggle still works.

I'll shorten the sequence to one press of `inv, log, b1, b0, b0, eq` and assert that `ans(a)` is "2". That proves inverse was switched off, since log base ten of 100 is 2, and it uses the same `ans` helper as the rest of the test. The ln(1) step goes away. Its only purpose was to fill a second history slot for the old assertion, and answer-based checks elsewhere probably cover ln already, though that still needs a look. No production code has to change.